When the prescription/diagnosis upload status for step three is re-checked, the stored prescription and diagnosis URL lists can keep values from an earlier check. If data for a type is now missing, its stale list is still used. Each check should reflect only the current data.

isMbStepThreeFinish(Datas) works out whether both prescription (cfurl) and diagnosis (zdurl) images are uploaded. It returns 2 for both, 1 for one, and 0 for none. As a side effect it fills the fields cfUrlList and zdUrlList. The comment says that when only one list is present, only that field is updated. So the other field keeps whatever an earlier call left in it, and when datas is null neither field is touched. Code that reads these fields afterward could then show or submit images that the current data no longer contains.

The simplest fix is to reset both fields to null at the top of the method, before the datas null check. Each branch then assigns only what is present now. I'll also reword the comment to say the missing list stays null. Callers that read these fields probably need a look to confirm they handle null rather than assume a list. A test should pin down that calling with both lists, then with only one, leaves the other field null, and that a null datas clears both.